The game's shared singleton for loading data, reading and writing record stores, measuring strings and packing shorts now goes by one consolidated name and API across the codebase. MenuScreen still refers to it under the old class name and old member names (the static read cursor, the string parser and the byte loader). It no longer matches the classes that use it alongside, and it will not build against the unified class. MenuScreen needs to use the consolidated API everywhere while its parsing, save/load and text layout behaviour stays exactly as it is.

MenuScreen goes through the GameData singleton for nearly everything it touches outside its own fields. firstLineOf sets the static GameData.position to 0 and then calls parseStrings on the bytes from getBytes(s, -1). The width helpers call the static stringWidth. getSlotValue, the slot insertion code and the per-tick slot update use the static readShort and writeShort on slotTable at slot * 5 + field. setTextLines uses splitLines. All the persistence methods call accessRecord: loadSlots on block + 8, the slot save on record 8 or 9, levels on 6, counts on 4, bonus on 5, the slot table on 3 and player state on 10. Mode 1 reads and mode 2 writes.

The shared class has been merged under the name GameContext. Related code such as UiDrawer already resets GameContext.readPos and calls loadData and readShortTable where it used to use a differently named engine class. The merged class renames the cursor field to readPos, the string parser to readStrings and the byte loader to loadData. stringWidth, readShort, writeShort, splitLines and accessRecord keep their names. MenuScreen is one of the remaining callers of the old name, so the job is a faithful rename of every reference in this file.

I considered a thin GameData class that forwards to GameContext so that MenuScreen could stay as it is. That fails on the read cursor. firstLineOf assigns a static field directly, and Java cannot alias a static field from one class to another. A shim would therefore keep its own position that the parser never reads, and firstLineOf would quietly parse from wherever the last read stopped. Two names for one piece of state is also the confusion the consolidation is meant to remove. I will switch the references directly instead.

I will keep the odd bare getInstance() statements in front of the static calls. Why they are there is unclear, but they may force the singleton to initialise before its statics are used, and dropping them is not part of this change. The ordering in firstLineOf matters most: readPos has to be 0 before readStrings runs, and the Javadoc that names the cursor field needs updating to the new name. Offsets, record ids, access modes and argument order all stay the same. That includes readShort(slotTable, slot * 5 + field), writeShort(value, table, index), loadData("4", id) for loadRecord, and the clamp in the slot update that writes field 3 back into field 1 when field 1 is larger.

Other files need a look as well. GameCanvas2 extends MenuScreen and may still use the old class directly. BettingScene now calls setTextLines, which already exists here with the same signature. Once every reference is switched, a project-wide search for the old class name should come back empty.

A test should check that firstLineOf returns the first parsed string even after an earlier read has moved readPos. It should check that getSlotValue(2, 3) reads the short at byte 13 of slotTable. It should also save slots and levels through accessRecord mode 2, read them back with mode 1 and confirm the bytes match. Finally it should measure text width via stringWidth so that the scrolling and item-count width calculations still line up.